The welcome screen shown before Find_distance_using_coordinates_on_road extends a project-local base activity and a base pager adapter. It calls single-letter methods on the action bar and the ViewPager, and its page listener overrides methods named a, b and c. None of these match the real AndroidX API, so the screen doesn't cleanly compile or behave against the standard libraries. The sibling welcome screens have the same problem. I want this screen to use the standard AppCompat and ViewPager types and method names. The intro should still hide the action bar, show and update the dots, and respect the Done/Skip behaviour.

Right now the activity extends BaseCompatActivity and its inner SlidePagerAdapter extends BasePagerAdapter. Both are imported from the compat and pager packages. onCreate hides the action bar by calling f() on the result of Objects.requireNonNull(getSupportActionBar()), inside a try that swallows NullPointerException. It registers the listener with viewPager.b(...). The listener is typed as ViewPager.i_2, and its overrides a, c and b correspond to scrolled, selected and scroll-state-changed. These names are unclear, and they don't line up with what AndroidX declares. As a result, the overrides probably don't hook into anything real, and page selection may never redraw the dots.

The fix is to point everything at the real API. The activity should extend AppCompatActivity, and the adapter should extend androidx PagerAdapter. The action bar call becomes hide(), and registration becomes addOnPageChangeListener. The listener type becomes ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. I could keep the local base classes and give them real method names instead. But that keeps a parallel hierarchy that adds nothing, and the other welcome screens are moving straight to AppCompatActivity and PagerAdapter, so I'll match them.

The null action-bar case stays as it is: requireNonNull still throws and the catch still lets onCreate continue. onPageSelected must keep calling addDots(pos) so the dots rebuild for the new position. The two no-op callbacks stay empty. The Skip-versus-Done semantics aren't touched. Skip still leaves the flag unset, so the intro reappears next time.

The adapter body needs a look. Once it extends PagerAdapter, its overrides have to be getCount, isViewFromObject, instantiateItem and destroyItem. In the sibling files those were c, f and e, so any of those names left here have to be renamed too or the class won't compile. The local compat and pager base classes may become unused once every screen is migrated, which still needs checking. A test should launch the screen, swipe between pages and confirm that the active dot follows the selected page. It should also confirm that Done records the flag so later launches skip the intro, while Skip doesn't.